The database download sometimes stalls: a step's request goes out, but its result never gets stored and the next step never starts, so the download screen hangs partway. The progress display is also off. When a step is requested again after a failure, it counts a second time, so the percentage can run ahead of the steps actually covered. The download should reliably run every step through to the end and then open the main screen. Progress should reflect which step is running, however many times a step has been retried, so users can trust both the data and the indicator.

Today `downloadItem` builds a fresh `MyAsyncHttpResponseHandler` in a local variable for each step. It gives the handler its database, the handler type ("Function", "Event", "FunctionDetails" or "EventDetails") and the side number, sets its ID to the step, and passes it to `HTTPClient.get` with the matching mirror file. After that it bumps `LastRequest` by one and reports `LastRequest` out of `Requests` to the activity. Once `downloadItem` returns, nothing in this class refers to the handler any more.

That is the cause of the stall. loopj keeps the response handler only through a weak reference. If a garbage collection runs while the request is in flight, the handler can be collected. Then nothing processes the response, nothing writes to the database, and nothing moves on to the next step. Whether it happens depends on GC timing, which is why it is intermittent. The fix is to give the handler a strong owner for as long as its step is running. Only one step runs at a time, so a single `Handler` field on the `DownloadHandler` is enough. Each step replaces it, which releases the previous handler once its callback has finished with it. I'll add a comment saying why the field exists, so nobody turns it back into a local as a tidy-up. A list of every handler would also work, but it would keep finished handlers alive for no purpose.

For progress, `LastRequest += 1` counts requests started, not steps. A step that is requested again after a failure increments it twice, and the counter drifts ahead of the real position. Deriving the value from the step itself makes a retry report the same number as the first attempt. So I'll set `LastRequest = Step - 1`, which is the count of steps before this one, and replace the old comment about counting requests with one that explains this. I'd rather do that than try to undo the increment in the failure path. That would mean keeping two places in agreement, and the step number already carries the answer.

The hunks I'm editing cover steps 1 through 10, and the same pattern continues at step 11 and beyond. Those later branches need the same two edits, or one late step could still lose its handler or miscount. I also need to check how the final step and the completion path set progress, so the display still reaches 100% at the end. Nothing about the URLs, handler types or side numbers changes.

One edge case is an old callback arriving after a new step has replaced the field. That callback's handler was already kept alive long enough to be called, and dropping the reference afterwards is harmless. Another is that `LastRequest` is now overwritten instead of accumulated, so whatever value the constructor gives it no longer carries into later steps. That is intended, but anything else that reads it should still get a look.

The test should start the activity against a local mirror and drive the main looper until the activity finishes. It should call `System.gc()` on each pass, so a weakly held handler would actually get collected. It should then check that the percentage reads "100%", that the main page screen opens, and that rows from each mirror file landed in the database. Serving a mirror copy in which one file first fails and then succeeds would also cover the retry case, where progress must not jump ahead.